The admin screen misreports what happens. If no role is stored, it treats the current user as "admin". Loading users, changing a role and deleting a user all fail silently when the network call fails, so the admin thinks the action worked. "Chat Limpiado" appears even when the server did not clear the chat. A toast that arrives after the user leaves the screen can also crash the app. A missing role should fall back to "general". Network failures on these actions should say what did not happen. The clear-chat message should match the server's result.

Right now `myRole` starts as "admin", and `onCreateView` reads `MY_ROLE` from the "MisPreferencias" preferences with "admin" as the fallback. A user whose role was never saved is therefore treated as an admin on this screen. That role goes out as `admin_role` in the clear-chat request, and probably in the other admin calls too. I'm changing both the field default and the `getString` fallback to "general". A missing value should mean the least capable role, not the most capable one. I'll check how the role is used elsewhere so nothing relies on the old default.

The callbacks have two problems. First, `onFailure` is empty in `loadUsers`, in the role update and in the delete-user dialog. A dropped connection leaves the list stale, and the admin gets no sign that a role change or deletion never reached the server. I'll add a short toast to each one that says what did not happen: users didn't load, the role didn't change, the user wasn't deleted. Second, the existing toasts pass `context` directly. Retrofit can deliver a callback after the fragment has detached, and then `context` is null. I'll use `context ?: return` so a late callback simply does nothing. I prefer that to `requireContext()`, which would throw in exactly that case. The sibling screens (forum, edu, planes, comments sheet) are getting the same guard, so the idiom stays consistent across the app.

`clearChat` shows "Chat Limpiado" in `onResponse` no matter what the server returned. I'll read `status` from the response body and show the success text only when it equals "success". Anything else shows "Error al limpiar el chat". That includes a null body, which is what a non-2xx response gives, and a missing `status` field; the safe-call chain treats both as not done. Reading the body this way also covers a 200 response that carries an error status. Checking `isSuccessful` alone would miss that.

I'm leaving the surrounding flow as it is. `loadUsers()` still runs after a successful role update, and the delete callback still reloads on any response. The `onFailure` path of `clearChat` is outside what I'm touching here.

The Robolectric tests should cover five things. With no `MY_ROLE` stored, the fragment sends "general" rather than "admin". A failing network call on load, role update and delete each produces its own toast, which can be checked through `ShadowToast`. A clear-chat response without `status` "success" shows the error text instead of "Chat Limpiado". Finally, destroying the activity before a callback arrives must not crash. The `ActivityController` being added to the community test looks suited to that last case.